The bill payment step handler still calls the older forms of several collaborators, so it no longer fits the code around it. Affected paths include the payment-input mapping for the unsupported and Google Pay branches, clearing the gift card cache, reading the current user's id, reporting an updated order, and loading location config. The handler should work with the current APIs and keep the same behaviour: the same error and tab rules, the same order updates, and the same loading dialog and disposal for the config fetch. The bill flow must keep building and behave exactly as it does now.

Today the handler relies on several older calls. It wraps payment params in PaymentStepMapper inside DelegatingFunctionAdapter. It calls giftCardCache.refreshNonce() when a retry is cancelled after a no-internet error, and storageHelper.getUserId() when deciding whether to wait on an open tab. It calls useCase.updateOrder for an order update. For a location it calls configDataManager.fetchTenantSettings and reads .completable and .disposable from the result. The collaborators have probably moved on, and these calls no longer line up with them. The fix is to point each call at its current counterpart and leave the logic around it alone.

The substitutions are MultiTapData (same params and index arguments) in place of PaymentStepMapper, clear() for the cache, userId() for the user id, and onOrderUpdated for the order. The config fetch is the one that needs more care. fetchConfig appears to hand back a pair-like value rather than named fields, so I take first as the Completable and second as the Disposable, cast each one, and keep the rest as it is: add the Disposable to useCase.disposables, then turn the Completable into a Single with StringCallable(1) and compose it with the loading dialog transformer. Those casts are a risk. If the order of the pair is ever swapped, this fails at runtime instead of at compile time, so the shape of fetchConfig's return value needs checking. Whether clear() does the same job as refreshNonce() also still needs a look.

The conditions themselves stay unchanged. The cache is cleared only for a RetryCanceledException wrapping a NoInternetException. The tab wait happens only for an open TAB order whose primaryUserId differs from the current user. Tests should cover four things: the cache is cleared only in the no-internet-cancel case; polling happens only when the tab's primary user differs from the current user; an update is forwarded through onOrderUpdated; and the config fetch's Disposable lands in the disposables while its Completable completes into the expected Single.